The pending click-action runner on the code history screen is out of step with the rest of that screen. It implements a different callback interface from the other click actions, and it reports status through a view-model call and a batch-job type that the sibling code no longer uses. Feedback for a failed selection operation, a copy, or an unopenable photo picker should appear the same way as the save and share messages, with the same Spanish texts as today.

Today PendingActionRunner implements Lambda0 and switches on $kind. In the selection branch it reads the selected id set, passes "No se pudo completar la operación" to viewModel.showError together with a new SelectedCodesJob, then sets the second state to false and resets the selection to the empty set. The copy branch calls showMessage with "Contenido copiado" when the outcome is not a Failure, and with "No se pudo copiar" when exceptionOrNull is non-null. The picker branch clears the picking flag and calls showMessage with "No se pudo abrir el selector de fotos".

The surrounding click actions, such as ToggleStateAction and the bound clearSelection reference, implement f4.a_2. The share and save coroutines and PermissionLambda send their status and error texts through CodeViewModel.copyToClipboard, including plain status texts like "PNG guardado". That name is unclear for a general message call, but it is the path the rest of the screen uses, so I'll switch the three showMessage calls to it rather than keep a second route. I'll also change the runner's interface to f4.a_2, and switch the batch job to HistoryBatchJob with the same (ids, viewModel, null) arguments. The constructors still need a look, because each branch casts $first, $second and $third differently.

The branch logic, the message texts and the state resets all stay as they are. A test should pin down several things. A successful copy shows only "Contenido copiado", and a failed copy shows only "No se pudo copiar". A picker failure sets the picking state to false before the message appears. The selection branch always clears the selection and sets the flag to false after showError.